The OTP code field no longer builds against the OTP box display class: its eight box displays still pass the text and cursor views under the old argument names. It needs to build again without changing how the field behaves. There should also be a test that checks what a user sees: typed digits fill their boxes in order, extra digits beyond the field size are dropped, and completion is reported exactly once.

CXOtpCodeField builds its displayInputs list from eight BaseOtpInputDisplay instances. Each one gets the context plus a box's TextView (tvOtp1 to tvOtp8) and cursor View (vCursor1 to vCursor8) from the binding, passed as named arguments displayer and cursor. The display class's constructor probably now calls these parameters textView and cursorView, so the named arguments here no longer match and the field fails to compile. The fix is to use the new names at all eight call sites. Switching to positional arguments would also compile, but it would hide which view is the text and which is the cursor, and both are View types, so a swapped order might still compile. Named arguments keep that mistake visible. Nothing else in the list changes: the same binding views go to the same boxes in the same order. The binding needs fields with exactly these names, so CxOtpCodeBinding must expose tvOtpN and vCursorN.

A Robolectric test should pin down behaviour rather than the rename. With the default size, box 5's frame is GONE, which probably means four boxes. Setting "12" fills boxes 1 and 2 and leaves box 3 empty. Setting "1234567" leaves "1234" in etMain and in boxes 1 to 4, after idling the main looper for any posted work. The input listener sees "12" then "1234", and the completion listener fires once, with "1234".